The FAQ screen can only show its question-category list, the IM and room buttons, and the feedback area. There is no spot in the layout to host a fragment, so FAQ detail or sub-content cannot be shown inside the same activity. We want a container in activity_faq that the activity can reach through its view binding and load a fragment into, so FAQ content stays on one screen without launching a separate activity.

ActivityFaqBinding holds the root LinearLayout plus btnIm, btnRoom, recyclerFaqType and rlFeedback. Its bind method looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding points to a fragment host, so the activity has nowhere to attach one. The fix belongs in the layout: I'll add a FrameLayout with id fragment_view to activity_faq.xml, and the binding has to mirror it. That means a public final fragmentView field, a matching constructor parameter, and an extra lookup in bind that follows the same break-on-null pattern as the other views.

I'm choosing a FrameLayout with a fixed id over adding fragments to the root LinearLayout because the fragment transaction needs a stable container id, and a FrameLayout stacks whatever fragment gets replaced into it. The lookup treats the view as required, so any other layout variant of activity_faq, such as a land or sw qualifier if the project has one, probably needs the same id too. Otherwise bind throws "Missing required view with ID". The activity code that loads the fragment into R.id.fragment_view and toggles it against the list still needs writing. A test should inflate the layout, check that fragmentView is not null, and confirm that a committed fragment ends up inside it.